The focus-changed listener in the wizard step views accepts a focus type with an unclear name (b0_2) and reads it through an equally unclear accessor. It should take Compose's standard focus state, so callers can pass what Compose's focus callbacks give them and the code can be read.

Right now onFocusChanged takes a b0_2 from androidx.compose.ui.focus and writes state.a() into the focused MutableState. When the result is false, it launches RequestFocusAction(focusRequester) on the scope, so a loss of focus triggers a request to get it back. I can't tell from the name what a() stands for, and the parameter type doesn't match the FocusState that Compose passes to Modifier.onFocusChanged. I'll type the parameter as FocusState and read isFocused. I'm choosing isFocused over hasFocus because the listener tracks whether this element itself holds focus. hasFocus would also count a focused child, which would change when the re-request fires. The logic stays as it is: only losing focus launches the action.

The call sites, probably lambdas passed to onFocusChanged, still need a look to confirm they pass a FocusState and still compile. A test should give the listener a FocusState with isFocused true and check that focused becomes true and nothing is launched. With isFocused false, it should check that focused becomes false and RequestFocusAction runs on the scope.